The stored-connections test and the widget test each carry their own copy of the same "Load connections, wait for the sync, tap the relation, confirm" sequence. The widget test's copy does not check the dialog messages, so a broken store or sync there could go unnoticed. I want one shared sequence that both tests use, and I want it to assert that the store dialog mentions the validity and that the sync reports completion. Then the two tests cannot drift apart and both catch the same failures.

Right now StoredConnectionsTest has a private storeAndSync. It taps "Load connections" and asserts the message contains "This connection is valid until". It then waits for ConnectionSync, runs seven seconds, taps the relation, asserts "Done", and finally waits for ConnectionOverview. WidgetTest has a private storeForOffline with the same steps, but it ignores both messages and does not wait for the overview at the end.

I'll keep WidgetTest.storeForOffline as the single version, make it package-visible, and move the two message assertions into it. I'll match on "valid until" rather than the full phrase. The stored-connections test's longer phrase ends in "valid until", so it should still pass. The widget's dialog still needs a check to confirm it uses the same wording. The final wait for ConnectionOverview stays out of the helper. The widget flow probably returns somewhere else, so each StoredConnectionsTest call site adds that wait itself instead of forcing one end screen on every caller.

The two calls in StoredConnectionsTest, for "Alpha Nord->Ginsterhöhe" and "Lindenallee 12->Ginsterhöhe", switch to the shared helper, and storeAndSync goes away. The ConnectionSync reference stays in use by the helper. Whether StoredConnectionsTest still needs that import should be checked. What the tests should still show is that the stored first connection equals the online one, that a "Stored on " line appears, and that the relation with Alpha Nord is recorded.